Screens read their text colors from the theme in several inconsistent ways. Some files consume `ThemeLocals.colors`, others `LocalWalletColors`, `LocalColors` or `localColors`. They cast to different color holder types, and the same roles have different names, such as `secondaryText` versus `textSecondary` and `hintText` versus `textMuted`. The wallet screen content is one of these. Every screen should read its text colors from one theme color set, through one composition local, with one naming for the primary, secondary and muted text roles. Then theming stays consistent and a color changed once takes effect everywhere.

In this wallet screen content class, three places read colors through `ThemeLocals.colors` cast to `WalletColors`. The holder title uses `secondaryText`. The "Wallet address is not ready yet." hint uses `hintText`. The "Network" label uses `secondaryText`. Sibling files reach the same theme through `LocalWalletColors`, `LocalColors` or `localColors`, with either `WalletColors` or `AppColors`, and with mismatched field names. The problem is this drift. Nothing here is broken in a visible way, but four access paths and two vocabularies mean a theme change can land in one place and miss another.

The direction to converge on is `AppColors` consumed from `ThemeLocals.LocalAppColors`, with the `textPrimary` / `textSecondary` / `textMuted` naming. It matches the role names the pairing card and home screens already use, and it lets the `WalletColors` import go away. I map `secondaryText` to `textSecondary` and `hintText` to `textMuted`, since the hint is de-emphasised text. Keeping `WalletColors` and folding the others into it would also be possible, but `AppColors` is the more general name, and the rest of the call sites are being moved to it at the same time. I only swap the color argument. Typography, the text strings, the modifiers and the composer flags stay exactly as they are, so layout and recomposition are untouched.

Other files need the same treatment: the pairing card section, the home empty-state blocks, the asset toggle rows, and others not listed here. Once nothing references the old locals or the `WalletColors` type, those should probably be removed from the theme, which still needs a check. I also need to confirm that `textMuted` in `AppColors` has the value `hintText` had, and likewise for `textSecondary`, so the screen does not visibly shift. A test should render the wallet screen under a theme that provides a known `AppColors`. It should then assert that the title, the "Network" label and the not-ready hint carry the expected `textSecondary` and `textMuted` values.